In the shipping address adapter, the method that runs when the user confirms deleting an address is named as if it fetches the customer's shipping addresses. The name misleads anyone reading or debugging the delete flow. It should be named for what it does, deleting a shipping address, with no change in behaviour.

When the user presses Yes in the confirmation dialog, the adapter reads `addressList.get(position)` at that moment and passes the customer ID, that address's `getShippingAddressID()` and the position to `fetchCustomerShippingAddr`. Despite its name, that method builds `fetchDeleteShippingAddrAsyncTask` with `iAsyncResponse` as delegate and adds the position to the request tag. In other words, it sends a delete request. Its name reads like a list fetch, which misleads readers. I'll rename it `fetchDeleteShippingAddress` so it matches the task field and the positive-button path that calls it.

This is a pure rename. The parameters, the body and the timing of the position read stay as they are. The method is public, so the other callers I find need updating, probably only this dialog handler. I also need to confirm nothing builds or matches on the old name as a string. The rename needs no new test beyond checking that the project compiles and that confirming a delete still removes the chosen address.